The parts returns screen and a part information screen still import com.selvimex.domain.partscatalog.PartIntl, which neither of them uses any more. Unused imports add lint noise and a false dependency on that type. They should be cleaned out. In the same file, an overlong comment in onActivityResult should be rewrapped, with no change in behaviour.

In PartsReturns_template_so the import of PartIntl looks unused. The class still relies on Part, PickList and PickListItem, but PartIntl is probably left over from earlier code. Another file in the same package area has the same leftover import, so I'm removing it from both. Before I do, I'll search each class body for any remaining reference to PartIntl, including qualified or generic uses, to make sure it is really unused.

While I'm in onActivityResult, the comment above the switch runs past the usual line width, so I'll rewrap it over two lines and keep the wording the same. It says that only request code 225 and IMPORT_PARTS_CATALOG break out to the reload, and every other code returns first.

This is cosmetic, so no test is needed beyond a clean compile. If that compiles, it confirms nothing still needs the import.